Activities that hand a picked value back to their caller set bare numeric result codes, such as 1512 for the editions list. The caller has to match that same number by hand, so a typo or a clash passes silently. Result codes should be named in one shared place, so sender and receiver cannot drift apart.

On finishing, EditionsActivity builds a flag string, puts it under the "data" extra and calls setResult(1512, intent). Nothing ties that 1512 to the caller's onActivityResult except the two numbers happening to match. The same pattern runs through the other picker and filter screens, with codes like 1452, 1515, 1450 and 1403. A stray edit on either side would quietly drop the result, and there is no single place to check for duplicates.

I'll point this screen at IntentConstant.GETEDITIONS_RESULTCODE in com.bravedex.management.common.constants and do the same in the sibling screens. A per-file companion constant would still leave the caller repeating a literal. The constant has to keep the value 1512, and the "data" key stays as it is. The callers that compare against 1512 still need a look so they use the same constant. A test should check that picking editions returns GETEDITIONS_RESULTCODE with the joined flag string under "data".